The share-subscription network config still depends on the old common networking types: the `NetworkUtils.Config` holder, its `Environment` enum and the `ServerUrls` contract. The rest of the subscription networking has moved to the `app.ui` networking API, and the `ShareSubscriptionConfig` contract now exposes host, timeout and interceptors as properties. As a result, this implementation no longer fits its interface or the config object it is given. It needs to work with the `app.ui` config and environment types and satisfy the current contract. Host selection, the 30-second timeout and interceptor ordering must stay exactly as they are.

`ShareSubscriptionConfigImpl` takes a `NetworkUtils.Config`. It builds an anonymous `ServerUrls` object whose prod, staging, QA, perf and consumer URLs are Kotlin properties with getters that decode their values at access time. It implements `getHost()`, `getTimeoutInSeconds()` and `getInterceptors()` as functions. `getHost()` switches on `NetworkUtils.Environment` and returns a URL for PROD, STAGING, PERFORMANCE and CONSUMER. For anything else it decodes a message and throws `IllegalStateException`. The interceptor list starts with `AuthHeaderInterceptor`, then `ServiceInterceptors`, then whatever the config supplies.

The subscription module is moving to `ApiConfig`, `Environment2` and `ServerUrls3` from `app.ui`, as `RfidConfig` already has. `ServerUrls3` declares its URLs as getter functions, so the anonymous object has to override `getProdUrl()`, `getStagingUrl()`, `getQaUrl()`, `getPerfUrl()` and `getConsumerUrl()` instead of properties. Call sites can probably keep the `urls.prodUrl` form through Kotlin's synthetic property access on Java-style getters, but that is worth a compile check. `ShareSubscriptionConfig` now expects `host`, `timeoutInSeconds` and `interceptors` as properties, so the functions must become overridden vals. The sibling configs for pay-for-charge and plug-and-charge move the opposite way, from properties to functions, against their own interfaces. So I follow whatever each interface declares rather than apply one blanket style.

`host` and `interceptors` become getters rather than stored values. That way the environment is read on every access, as the old functions did, and each caller still gets a fresh mutable list. A stored list would hand out one shared list, and a stored host would freeze the environment at construction. `timeoutInSeconds` is a constant, so a plain `val` of 30L is fine.

The `interceptors` exposed by `ApiConfig` is apparently not typed as a list of okhttp `Interceptor`. `addAll` therefore needs an explicit cast, with `UNCHECKED_CAST` suppressed, matching what `RfidConfig` does. If that list ever holds something other than an `Interceptor`, the failure surfaces later, when okhttp iterates it. That still needs a look in `ApiConfig`. The `when` keeps the same four branches mapped to `Environment2` constants. Any other value, including QA, still reaches the throwing `else`, so the `Environment2` names must match the old enum one for one. The encoded strings and their decoding keys stay untouched.

Any remaining callers of `getHost()` and friends on this class, and the DI wiring that constructs it with a `NetworkUtils.Config`, need updating to pass an `ApiConfig`. A test should pin the following:
- each of PROD, STAGING, PERFORMANCE and CONSUMER yields the matching URL;
- an unmapped environment throws `IllegalStateException`;
- `timeoutInSeconds` is 30;
- `interceptors` lists `AuthHeaderInterceptor` first, then `ServiceInterceptors`, then the config's own interceptors in order;
- two reads of `interceptors` return distinct lists.